The time-swipe tutorial controller has local names that do not match what they hold. A value called `widget` is actually the live button's skin. A vertical offset called `arrowYOffset` is applied to the finger image, and no arrow is involved. These names mislead anyone reading the code. They should be renamed to say what they are, with behaviour left exactly as it is.

In `finishTutorial` and in the setup path that positions `fingerImage`, the controller fetches `viewContext.getTimeBar().getLiveButton().getSkin()` into a local named `widget`. It then casts it to `AlphaSkin` to stop or start blinking. The value is a skin, not a widget, so a reader could assume some other object is being cast. In the layout `when (step)` branch for step 3, a local `arrowYOffset` of `5 * uiStyle.getDpiScale()` is added to `local.y` when placing `fingerImage`. The tutorial shows a finger there, so the name points to a UI element that does not exist. I am renaming these to `skin` and `fingerYOffset`. That keeps each name tied to the value it holds. It also matches the clean-up of vague names going on in related controllers such as `TutorialHudSwipeController`.

This is a pure rename of block-local vals, so nothing outside these functions can refer to them and no other call sites need updating. I am deliberately leaving alone the logic, the casts and the odd visibility check that always passes. Folding the two duplicated get-and-cast sequences into a helper is tempting, but it would reach past a naming fix. No new test is needed. Existing behaviour should stay the same: the live button blinks while the tutorial runs and stops when it finishes, and the finger still sits offset above the live bar.